Each screen uses its own names to put a native ad into a container on the ad wrapper. This one uses show, showDefault and showLayout, while others use bindExpress, bindBanner or attachTo. The wrapper's API is being consolidated, and this activity has to move to it without changing when or how the ad appears. Until it does, it does not match the other callers.

Right now the play-control activity loads "play_control_ad_tp" and registers a listener through adLoader.show(adGdt, listener). It then displays the ad two different ways. When the loader reports it is ready, or when a CSJNativeExpressAd loads, it calls showDefault(adGdt). When a CSJAd loads, it calls showLayout(adGdt, R.layout.ad_native_like_banner). Every display path is followed by updateDpadControlBoard(true). Registering the listener under the name "show" is misleading because it displays nothing. The split between showDefault and showLayout also duplicates what a single overloaded call can express.

I'll register the listener with attach(adGdt, …), the same call PushVideoActivity already uses. Both display paths become showAd(adGdt), with or without the layout resource. I'm not adding any new branching, and the CSJAd Logger.log("") line and the d-pad update stay as they are. The destroy call is being renamed to destoryAd elsewhere, so any teardown in this file probably needs a check too. A test should confirm that express ads and CSJAd banners still render into adGdt and that the d-pad board still updates after each.